The settings screen no longer builds against the current shared base widgets and theme. The toolbar back callback, the loading dialog and its state type, the H5-opening action, the right-arrow drawable and the arrow tint colour it uses have all moved or been renamed. The screen should compile again and behave as before. The back arrow closes it, the loading dialog starts hidden and then follows the view model, and the user agreement and privacy policy rows still open their pages with the right titles and a tinted arrow. Other settings-style screens are moving to the same APIs, so this one should match them.

Today SettingAct extends BaseActivity under @AndroidEntryPoint and draws a Compose column. That column holds an AppToolsBar with an onBackClick lambda that calls finish(), and a LoadingDialog fed by vm.viewEvents collected with LoadingState.Dismiss() as its starting value. It also has the agreement rows. Each row dispatches SettingAction.OpenH5Action(h5Url = ..., title = ...) and draws a user_arrow_right_icon vector tinted with AppTheme.colors.settingItemArrowTint. The loading types come from a package whose name is unclear. All of these signatures have changed in the base module, so the file fails to compile.

The fix is to point each call at what now exists. AppToolsBar takes onBack, which is how AboutAct, DebugSettingActivity and the new FeedbackAct already call it. LoadingDialog now lives in com.selrinia.comic.base.widget and takes a pageState parameter of type PageState from com.selrinia.comic.base.di.result. I import PageState under the alias LoadingState so the call site still reads as it did. The only changes there are the parameter name and the starting value, which goes from Dismiss() to Idle(). I need to confirm that Idle is the state in which the dialog stays hidden. If it is not, the screen would open with a spinner, and the comment above that call says the dialog starts dismissed.

OpenH5Action now names its first field key rather than h5Url. The values passed are the config keys "UserAgreementUrl" and "PrivacyAgreementUrl", not literal URLs, so the new name fits them better. Both titles stay as they are: user_agreement from the moduleres resources and privacy_policy from this module's R. I should check in SettingVM that the handler looks the key up the same way it did before the rename.

For the arrow, the old drawable and tint token are gone. I will use icon_user_right through painterResource, tinted with AppTheme.colors.icon. I prefer painterResource over keeping ImageVector.vectorResource because it loads both vector and raster drawables, so it does not depend on how the new icon is stored. The import for vectorResource goes, but the ImageVector import stays, and I should check whether anything else in the file still uses it. The SettingItem rows keep their text/onClick/content form. The shared SettingItem offers an overload that forwards those arguments to title/click/trailing, so I leave those calls alone.

The superclass becomes Hilt_SettingAct, the generated Hilt base, which is how AboutAct and FeedbackAct are declared. Because @AndroidEntryPoint carries no explicit base class here, I still need to check what Hilt_SettingAct ends up extending. Anything SettingAct relied on from BaseActivity, such as theming or status bar handling, has to come along with it. The teenager row, which only shows when ARouter resolves an ITeenagerApi provider, does not change.

A test should check four things. The screen opens with no loading dialog. Pressing back finishes the activity. Tapping the user agreement row dispatches OpenH5Action with key "UserAgreementUrl" and the user_agreement title. Tapping the privacy row sends "PrivacyAgreementUrl" with the privacy_policy title. A screenshot check of the arrows would catch a wrong drawable or tint token.